HomeActionTask and the other parameterless action classes implement an unclear callback interface, U5.a_2, and return an unclear unit value, I5.j_2.a. Code that expects a standard Kotlin no-argument function can't use them directly. They should expose the standard Kotlin zero-argument function contract and its unit value, and their behaviour must stay the same.

HomeActionTask implements U5.a_2. Its single method a() switches on actionId and always returns I5.j_2.a. The doc says ids outside 0 to 11 fall to the default branch, which opens RecentWorkActivity just as case 12 does. Neither name says what it means, and callers that work with Kotlin lambdas can't take these objects without some adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke() and return Unit.INSTANCE. Writing a wrapper around the old interface would keep the unclear type in place.

The switch body and the dispatch on actionId stay as they are, including the default branch. The same conversion has to happen together in PurchaseFinishAction, BackgroundChangerNavigator, OpenGalleryAction, GalleryFolderOpener, ActivityActionTask, LanguageBindingFactory and SmoothNavigationAction. In SmoothNavigationAction the V5.h_2.h calls become Intrinsics.throwUninitializedPropertyAccessException. Call sites that still invoke a() probably need updating as well. A test should check that invoke() returns Unit.INSTANCE for several actionId values and that an out-of-range id opens RecentWorkActivity just as 12 does.